In the shop recommendation adapter's click handling, the clicked item view is called `view1`, and it sits right beside the shop view parameter `view`. The two are easy to confuse. The clicked view should get a name that says what it is. Other modules should use the same naming for their click listeners.

Right now `provideAdapter` passes `setOnItemClickListener` a lambda that takes `view1`, and `onShopClick` takes the same `view1` next to `view`, which is the NearbyShopView. `view1` is the clicked row. From the name you can't tell that, and it invites mixing up the two "view" parameters when someone edits the method later. I'll rename it to `itemView` both in the lambda and in the `onShopClick` signature. I'm not pulling the view out into a field or changing the listener interface, because a rename is all the readability problem needs.

Nothing changes in behavior. The intent still carries "code" from `getBID()` and "name" from `shopName()`, and position and viewType are still ignored. The lambda has to stay in step with the method signature. The same cleanup goes into the selection module, where `adapter1` and `position1` become `clickedAdapter` and `position`, and BusinessRecommenModule2, where `adapter1` and `view1` become `clickedAdapter` and `itemView`. This is a pure rename, so there's no new behavior to test. A build passing and the existing click-result behavior holding up are enough.